The relay helper's chat stream request only accepts the reply-stream coroutine as its last argument, so the chat reply code is the only place that can start a stream. Any other suspending code that wants a streamed chat reply has to go through that one coroutine. The stream request should accept an ordinary continuation, so that any suspend function can await it and get back the stream result. The token, reasoning, tool and heartbeat callbacks and the dispatching must keep working as they do now.

At present `requestChatStream` takes a `ReplyStreamCoroutine` as its final parameter. It builds a `ChatStreamJob` object from the model, messages, reasoning effort, routing flag, `this`, both `StreamLineCollector`s, the `ChatScreenHandler` and the `UpdateMessageModelJob`, with a trailing null. It then hands that job to `O1.y_2.A` on `V1.d_2.f`, with the reply coroutine serving as the continuation. The signature names one concrete caller where a general continuation belongs, and that is the whole problem. I will type the last parameter as the generic continuation type `w1.d_2`. The block passed to `O1.y_2.A` becomes a two-argument lambda. The lambda calls a top-level suspend function that does the streaming and forwards the continuation it receives, cast to `kotlin.coroutines.Continuation`. It passes the same arguments in the same order, so the collectors, handler and heartbeat job reach the same slots as before. I prefer this to adding a second overload, because an overload would keep the stale coupling alive. The unused `dispatcher` local stays as it is.

Callers have to change with the helper. In Kotlin, the reply-stream function will call the method inside `suspendCoroutineUninterceptedOrReturn`, wrapping its continuation with `w1.d_2.of`. The value that comes back may be the suspension marker or the finished result, so the caller casts it to `StreamResult` only after the suspension resumes. That cast is the point I trust least. A test should await a stream from a plain suspend function and check three things: that a `StreamResult` comes back with its `finishReason` intact, that tokens and reasoning reach the right collectors, and that cancelling the caller cancels the stream.